When a proxy, gateway or misbehaving server answers the contract authentication dialog with something that isn't the API's JSON error body, the app breaks. An HTML error page returned with a 400 currently crashes the app instead of showing a message. The same goes for a JSON body with no field errors, or a 500 body with no message. Whatever the body contains, the user should get an understandable error dialog. When no usable message can be read from it, that dialog should show the generic internet error text. The same behaviour is wanted in the other contract dialogs that handle errors this way.

In `ContractAuthenticationDialogFragment`, the `onFailure(int statusCode, String result, Throwable throwable)` handler assumes every 400 or 500 body is a well-formed `ErrorSchoolData`. For a 400 it calls `new Gson().fromJson` and goes straight into `errorSchoolData.modelState.entrySet()`. There are three ways this fails. An HTML page such as a proxy's "Bad Request" makes Gson throw a parse exception. An empty body probably yields null, which causes a NullPointerException. A JSON object without `modelState` leaves the map null. For a 500 it passes `errorSchoolData.message` to `showError` unchecked, so the same parse and null problems apply, and a null message would probably produce a blank or broken dialog. The older `onFailure(Throwable error, String content)` callback further down already null-checks the `ErrorModel` it parses, but its `gson.fromJson` can still throw on non-JSON content.

My plan is to wrap each parse in a try that catches `JsonParseException` and leaves the result null. That exception type covers Gson's syntax errors and keeps unrelated failures visible, which a broad `Exception` catch would hide. After parsing, I only walk `modelState` when both the object and the map are non-null. If the collected list ends up empty, I show `R.string.error_internet` rather than an empty join. The 500 branch falls back to that same string when either the object or its `message` is null. In the `ErrorModel` path the existing null check already leads to its fallback, so all it needs is the guarded parse.

One edge case is a 400 whose `modelState` exists but holds no messages. That now shows the generic text instead of an empty dialog, which I think is the better outcome. Any other status still shows `R.string.error_internet` as before.

The same unguarded pattern exists in `ContractConfirmEmailDialogFragment` and `ContractPINDialogFragment`, including two handlers in the PIN dialog. They should get the identical treatment, and the code comments should mention the new fallback. For the test, I'll have a proxy answer 400 with an HTML body and fill in the authentication dialog after tapping the sign button. It should assert that the error dialog's message equals `error_internet`, which pins down both that there is no crash and what the fallback text is.